The slim and trim listeners use unclear, misspelled local names such as `ddifference`, `posi`, `mximumx` and `maxx`. These make the positioning math hard to read and hard to review. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the seek bar listener, after the center image is squeezed, I compute half of the width it lost. I call that `ddifference` and subtract it from `ShivaSlimTrimActivity.FLL` to get `posi`. `posi` then becomes the frame's `leftMargin`. The code sets it twice on the same params object, once before `setLayoutParams` and once after. The names say nothing, so I'll call them `shift` and `frameLeft`. The touch listeners share the same problem. `mximumx` is really the candidate left edge, `cx - touchOffsetX`, so it becomes `newLeft`. `maxx` in the left-line listener is the handle width plus 6, so it becomes `handleMargin`.

I'm keeping this to a pure rename. The repeated `leftMargin` assignment, and the `rightMargin` set after `setLayoutParams`, look odd, but I leave them alone so behaviour stays identical. Every comparison, such as `FLL - 30`, `FLR - 20` and the `TLR`/`TRL` bounds, has to stay untouched. A quick check should show the frame and line margins unchanged for the same touch and progress inputs.